Submitting an order from the cart changes the cart itself. Every send drops the last entry of the adapter's own list before sending. After a failed send, the cart has lost its OK row. A retry then drops a real product from the order. Sending should leave the cart's rows untouched, so a retry sends the same products as the first attempt.

The adapter also needs to build again. It uses model classes that now live in the `models` package. Several of its calls to RecyclerView, Glide, the dialog builder, the fragment and the request are made through unclear short names.

Right now `submitOrder` calls `items.remove(items.size() - 1)` on the list it is given. From the OK row, that list is the adapter's own list. The intent is sound: the last entry sits under the OK button row and is not a product. But removing it in place makes the method destructive. The first call strips the OK row from the adapter's data. If the send fails and the user tries again, the second call strips the last real cart entry, and the order goes out one item short. The doc comment even states that the passed list is changed. So the behaviour is known, just not wanted.

I won't re-add the row after a failure. That would spread list bookkeeping into the error and success callbacks, and a dialog dismissed at the wrong moment could leave the list doubled or short. Instead I'll take a snapshot at the start: `new ArrayList<>(items.subList(0, items.size() - 1))`. I'll use that final local inside the request's params override, so the loop that fills `productIdLists`, `countLists` and `explainLists` iterates the snapshot.

The copy matters, not just the `subList`. A bare `subList` is a view over the adapter's list. If the user deletes a row through `removeItem` while the request is pending, reading the view later would fail or see shifted data. The indexing stays the same: `i` counts over the entries actually sent. I'll also rewrite the doc comment to say the list is left as it is.

On edge cases, an empty list still throws, because `subList(0, -1)` is invalid. That is the same failure the old `remove(-1)` had. From the OK row the list always holds at least that row, so I'm keeping the same precondition rather than inventing a new one.

The rest of the file needs the same cleanup the other adapters and fragments are getting.

- **Model imports.** `CartItem` and `InvoiceProperty` move from `app.models` to `models`.
- **Request params.** The override `o()` becomes `getParams()`. This probably matters for correctness and not just naming: with an unclear name, the request library likely never calls it, and no form fields would be posted at all.
- **RecyclerView.** The calls `p`, `m` and `l` become `notifyItemRemoved`, `notifyItemChanged` and `addOnScrollListener`.
- **Glide chain.** It becomes `placeholder`, `error`, a cross-fade `transition` and `transform(CenterCrop, RoundedCorners(2))`, matching `OrderDetailsAdapter`.
- **Dialog builder.** It gets `setPositiveButton`, `setNegativeButton` and `show`.
- **Fragment.** It gets `setArguments`.
- **Click handlers.** The view holder's handlers use `getAdapterPosition()`.
- **PropertyAdapter.** The call changes to `setItemListener`. I still need to check that `PropertyAdapter` exposes exactly that name and still takes a `PropertyItemClickListener`. I also need to confirm that `ProductDetailFragment` resolves from its new package wherever this file imports it.

A test should build the adapter's list with N product entries plus one trailing OK row and call `submitOrder`. It should assert that the params hold N entries with indices 0 to N-1 and the right product ids, counts and explanations. It should also assert that the original list still has N+1 entries afterwards. A second call, simulating a retry after an error response, must produce identical params. Another case should remove a row from the adapter between building the request and reading its params, and show that the snapshot is unaffected.